When a player outside a fight types an answer to the reset (delete) prompt or the kit-copy prompt, the chat listener still shows that line to every player who is not fighting. These replies are private inputs and should not show up in public chat.

The chat handler cancels the event and formats the line itself. It then loops over the online players. If the sender is in a fight, only the sender and the opponent get the line. Otherwise, in the else-if branch for a sender whose stat is not INGAME, every player who is not INGAME gets it. Nothing in that branch knows whether the sender is in the middle of a reset or kit-copy prompt. A prompt answer therefore goes out to everyone, even though some other listener probably also consumes it as input.

The smallest fix is to add two conditions to that branch: skip the broadcast when the sender is in the plugin's getInDelete or getInKitSuc collection. The event stays cancelled, so the text goes nowhere here. Whatever handles the prompt probably reads it elsewhere, and I still need to confirm that part runs independently of this broadcast. A test should pin down three things. A lobby player in either set sends a line and no player receives it. A lobby player in neither set still reaches all non-fighting players. Fight chat is unaffected.